Rack title, header and footer text lines are modelled by several near-identical classes: FooterGenre, GenreItem, FooterItem, CardItem, TitleLine and HeaderText. Each carries the same color, name and size data. They should share one text-line type so parsing and rendering code stop duplicating them and stay consistent.

Today FooterBlock keeps its text lines as an ArrayList of FooterGenre, and setGenres takes the same type. Elsewhere the same idea appears under other names. SectionItem uses GenreItem, CardRow uses CardItem, TitleRack uses TitleLine, HeaderSection uses HeaderText, and the app.style FooterBlock and FooterStyle use FooterItem. ResourcesListener fills these lists with the same calls: setColor, setName and setSize. The only difference is that footer entries skip style. These classes are probably interchangeable, and RackTitleItem is already imported in ResourcesListener, so I will make it the one element type.

In this FooterBlock, I only change the element type of texts and the parameter of setGenres. The field and setter names stay as they are, so callers keep working. Every builder that constructed FooterGenre, GenreItem and the others has to build RackTitleItem instead, and any renderer reading these lists needs a look too. I also need to check that RackTitleItem has every setter those builders call. Footer entries that never set a style must still render as they do now. A test should parse a section and a footer JSON "title" array and check that color, name and size come through in the original order.